In the second screen's grid, when two or more native ad rows are laid out before their ads finish loading, only the last one ever shows its ad. The earlier slots stay without an ad. Every ad slot should display its own ad, however many are created first.

Right now getView in Second_Adapter assigns each new NativeAd to a single shared field, nativeAd, for every ad row. The onAdLoaded listener compares that field against the loaded ad and returns early when they differ. If a second ad row is built before the first row's load comes back, the field already points at the second ad. The first row's callback then sees a mismatch and drops its ad, so that slot never becomes visible. The guard was meant to handle a "load called again" race, but with rows sharing the field it throws away legitimate loads.

The fix is to make the NativeAd a final local for each row, so the listener closes over its own instance. The nativeAd checks in onAdLoaded then resolve to that local, and the identity check still rejects any ad that isn't this row's. The shared field probably remains elsewhere in the class and needs a look for other readers. A test should create two ad rows, then idle the main looper, and assert that both rows' main_lin views are VISIBLE.